Several names in the connection code read misleadingly. In the connection panel, the field that holds the remote session is called `callback`, although it is the live connection object that gets connected, asked for its port and disconnected. The factory method `connectDefault()` does not connect anything; it only builds a session with the default login. A dialog that reports a denied login is stored in a variable named `timeout`. These names make the connect and retry flow harder to follow and to review. Rename them to say what they are, with no change in behaviour.

In the connection watcher thread, the first attempt picks a session based on `owner.ethernetMode`. In that mode it uses `createConnection` with the username and password fields. Otherwise it uses `connectDefault()`. The result goes into `owner.callback`. The code then reads a secure port from the field, falls back to `callback.getPort()` on any exception, and calls `callback.connect(ipAddress, port)`. The retry loop repeats the same choice of session and connects on `callback.getPort()`. Nothing in here behaves like a callback; it is the remote session. Nor does `connectDefault()` connect. The factory body just returns `createConnection(DEFAULT_USER_NAME, DEFAULT_PASSWORD)`, and the caller must still call `connect` itself. So the names say something other than what the code does.

I'll rename the panel field to `remoteConnection` and the factory method to `createDefaultConnection`, which matches its sibling `createConnection`. The other option was to make `connectDefault` really connect. That would change the call sites and merge two steps that the retry loop keeps apart on purpose, so a plain rename is the better fit. The comment about the port fallback should say "remote connection" too. In the denied-login dialog method, the local is named `timeout`, although the dialog reports a denied login. I'll rename it to `denied`.

Everything else has to follow. `ConnectionPanel` declares the field and disconnects it on cancel, so that code needs the new name. `ApplicationModeTest` and `VisualClientTest` call the factory method and need updating. Since the field is package-visible, I should search the rest of the package for other users of `callback` or `connectDefault`. I'll also tidy a few obvious spots nearby, such as the short locals in the panel. This is only renaming, so the control flow has to stay exactly as it is, including the exception fallback for the port and the retry that exits without disposing the dialog.

For tests, the existing ones that build a default session and expect `ESTABLISHED` on a good connect, or `FAILED` after a reboot, should pass unchanged under the new method name. A compile of every caller is the main check. There is no new behaviour to pin down.